When the fragment reverse-geocodes a site's latitude and longitude, it passes the coordinate type as a hand-typed string literal. Use the AMap SDK's own coordinate-type value instead, so the query stays correct and consistent with the SDK, and typos cannot slip in unnoticed.

Right now MainOrderEMobileFragment builds a RegeocodeQuery from the parsed latitude and longitude with a 200 metre radius. It passes the literal "autonavi" as the coordinate type, then hands the query to MainActivity's geocodeSearch, whose listener handles the result. A raw string like that isn't tied to the SDK. If it's mistyped or the expected value ever differs, the query silently asks for the wrong coordinate system. Nothing at compile time would flag it. GeocodeSearch exposes an AMAP constant meant for exactly this argument, so I'll import GeocodeSearch and pass GeocodeSearch.AMAP.

The radius, the parsing and the async call through the activity stay as they are. I'm not redefining the value in a local constant, because the SDK's own constant is the authoritative one. I'm not touching the Double.parseDouble calls or the unchecked cast of getActivity() to MainActivity here. Any test should pin down that the reverse-geocode request carries the AMap coordinate type and still resolves the site's address.